When cartoon download data is auto-created while the app context has no API client, fetchDownData only logs the null client and then calls a method on it anyway, which crashes. A missing API client should be handled like a missing AppContext: return uncached data, and let the next call try again.

Today fetchDownData looks up downDataMap by bookId. When the lookup misses and autoCreate is true, it checks appContext.getApiClient() for null, but that check only logs with tag "downdata". Execution then falls through to appContext.getApiClient().fetchDownloadingGroup(bookId), which throws a NullPointerException when the client is missing. The log text mentions getDBManager, which does not match the check; that mismatch is unclear but harmless, so I leave it alone. The fix is to return data right after the log, as the null-AppContext path already does. At that point data is whatever was built so far, probably still null or an uncached object, and nothing goes into downDataMap.

I could wrap the group fetch in a null guard and carry on. But then half-initialized data would reach the cache with no way to rebuild it later. Returning early keeps the rule in the method comment that data is cached only when its prerequisites exist, and I update that comment to include the API client. A test should cover a null API client with autoCreate true: no exception, nothing cached, and a later call with a valid client builds and caches the data.